The dialog base class and several sibling classes refer to styles, dimensions, colors, layouts, ids, menus and strings by raw integer values. Those numbers say nothing about what they point to and will break silently if resource ids are regenerated. Each reference should name its resource symbolically, so the code stays readable and tracks the project's resources correctly.

G7Dialog hard-codes two kinds of resource ids. onCreate calls setStyle(1, ...) with a literal style id. setWindowSize passes a literal to setWindowAnimations, and when width or height is -1 it reads two literal dimension ids for the default layout size. These ints only hold for one build of the resource table. If any resource is added or reordered, the ids can shift, and the dialog quietly gets the wrong theme or size or fails at runtime. The fix is to import me.garsavio.diabetes.R and use R.style.G7Dialog, R.style.DialogAnimation, R.dimen.dialog_width and R.dimen.dialog_height. I keep the style constant 1 and the -1 checks as they are, because only the resource references are the problem.

I could add named int constants in the class instead, but they would still go stale, and R is what aapt keeps in sync. The same cleanup applies to AlertDialog (ids, layout, animation), RulerView, G6Adapter and G7Activity, so they change together. I need to confirm that each named resource exists in the XML and maps to what the old number meant. A build is the main check. A quick UI check that the dialog's size and animation are unchanged would pin down the behavior.